The two checks in CClassRelationManager that decide whether a relation's default table comes from its source class or from its destination class no longer compile. The defaults managers now return table objects (ITable), not table-name strings. These checks need to work with that return type again so that relation-table ownership is still detected correctly.

Today isRelationTableFromSourceClass and isRelationTableFromDestinationClass each return false when either defaults manager is missing. Otherwise they store the results of getDefaultRelationTable and getDefaultClassTable in String locals and compare them with Objects.equals. Those getters now yield ITable, so the String declarations are wrong. The smallest fix is to declare the locals as ITable, import com.selveria.c3d.core.table.ITable, and keep the Objects.equals comparison. I choose that over comparing table names (for example through a getName call) because it keeps the existing null handling: two null tables still count as equal, as the comment in the code says.

The one thing I need to check is whether equality still means what it did. With strings, two equal names always matched. With ITable, the result depends on how the implementations define equals. If they fall back to identity, the check only holds when both managers hand back the same instance or the classes override equals. That still needs a look in the ITable implementations and in the defaults managers. A test should pin down four cases: a relation whose default table is its source class's table returns true, one using the destination class's table returns true for the destination check, distinct tables return false, and the case where both lookups give null, which the comment says counts as equal.